On the create-email-login screen, pressing the keyboard's done action on the repeat-password field submits the form even when the save button is disabled. This lets incomplete or invalid input go through. Also, after a successful creation, the screen can navigate back and show the confirm-email snackbar more than once, because this happens again every time the screen redraws. Submitting from the keyboard should follow the save button's enabled state, and a success should navigate back and show the snackbar exactly once.

The repeat-password field's `onDone` callback calls `saveClick` and then clears focus. It never checks `saveButtonState`, so the keyboard's done action skips the gating that the save button applies. I'll call `saveClick` only when `saveButtonState` is true and keep clearing focus in every case, so the keyboard closes either way. An edge case to keep in mind: while the button is disabled, the user presses done and sees nothing happen except the keyboard closing. That matches how the disabled button behaves.

The success branch runs `backPressedDispatcher?.onBackPressed()` and `showSnackBar` straight from the composable body. These are side effects during composition, so every recomposition while the state is still `Success` fires them again. That can pop the back stack more than once or stack duplicate snackbars. I'll move both calls into a `LaunchedEffect` keyed on `uiState`, so they run once for each success value. `painterResource` and `stringResource` are composable calls and can't be made inside the effect's coroutine. I'll resolve the icon and title before the effect and capture them.

Tests should check that done on the repeat-password field does not call `saveClick` while `saveButtonState` is false. They should also check that back navigation and the snackbar each happen exactly once after a `Success` state, even when the screen recomposes.